The collection screens in the message module cannot be opened through ARouter. Other modules have to reference those classes directly to start them, which couples the modules. Each collection and global-search screen should be reachable by a route path kept in the common library, so callers can navigate without a compile-time dependency on the message module.

At the moment CollectActivity, like the other collection screens (pictures, voice, link, details, video, search and the global-search pages), is a plain BaseMvpActivity or BaseActivity with no route registration. The only way in is an explicit Intent built against the class, such as the static start helpers. The new chat-record collection screen already carries a @Route pointing at a constant in ARouterMessage. To be consistent, the existing screens should become routable in the same way. I am annotating each class with @Route and using a path constant from ARouterMessage in lib_common instead of a literal string. That keeps the paths in one shared place that other modules already depend on.

ARouterMessage probably still needs a constant for each of these screens, and I need to check that those constants follow ARouter's two-level "/group/name" form. I also need to check that the module's build has ARouter's annotation processor configured. Existing extras such as "chatInfo" still have to be supplied by whoever navigates here. A test should confirm that routing to ARouterMessage.CollectActivity opens CollectActivity.